The paging observers are plain Java, yet they still call Kotlin's internal `Intrinsics` null-check helpers and import `kotlin.jvm.internal`. That couples them to Kotlin runtime internals and adds noise. The observers should forward each paging state without those calls, and normal state updates must behave as before.

Today `NoveltyPagingObserver.onChanged` casts the fragment's view model to `NoveltyOffersFragmentVM` and reads its `stateFlow`, or null if there is no view model. When the flow exists, it asserts `pagingUiState` with `Intrinsics.checkNotNullExpressionValue` before calling `setValue`. The assertion only throws on null and otherwise does nothing, so for real paging states, dropping it changes nothing. I am removing the call and its import rather than replacing it with `Objects.requireNonNull`. The sibling observers, such as `RubricPagingObserver`, get the same cleanup, and a hand-written guard would only keep the same noise.

The one behavioural edge is a null emission. Before, it threw inside the observer. Now it goes straight to `stateFlow.setValue`. How the flow treats null, and whether the LiveData can ever emit null, still needs a look. A test should check that a non-null state reaches `stateFlow` and that a missing view model leaves everything untouched.